When the session already holds a user verification ID but no cvalue is cached for it, the JS encryption key generator ends up with no cvalue. The "c" cookie and the request's "cvalue" attribute then carry nothing usable, so client-side encryption breaks for that session. A fresh cvalue should be generated in that case, just as it is when no verification ID exists.

Today the generator resolves a cvalue from the session's verification ID. If the ID is missing, it logs "Verification Id doesn't exist. Generating new cvalue" and creates a random UUID. If the ID exists, it probably looks the value up in a cache. When that lookup misses, for example after the cache entry expired or was evicted, cvalue stays null and goes straight into setHttpOnly for the cookie. I want a second guard after the existing branch. It triggers on cvalue being null regardless of how we got there, logs its own message, and falls back to a new random UUID. A single null check covers both the missing-ID and cache-miss paths, but the existing branch keeps its own log line, so I am leaving it alone.

The test should put a random "js-"-prefixed ID under SESSION_MELVENOR_USER_VERIFICATION_ID with nothing cached for it, then call generateAndPublishKey. It should assert that the request attribute "cvalue" is non-null and equals the "c" cookie value. Afterwards it should remove that entry from JSEncryptionCache so it does not leak into other tests.